The drug interaction search screen no longer lines up with its layout. The activity reaches the search box, the two lists, the two text views and the title bar's title through binding field names that the layout's generated binding probably no longer has, so the screen does not build. It also cannot be opened through the app's router, the way other screens are launched. The screen should build and behave as before: the search box drives the results list, tapping a result adds it to the selection, and the summary and enable state update. It should also be reachable at the route path "/app/CKAppInteractionActivity".

Right now CKAppInteractionActivity works through `binding.searchView`, `binding.firstRecyclerView`, `binding.secondRecyclerView`, `binding.firstTextView`, `binding.secondTextView` and `binding.titlebarBinding.titleView`. The generated binding takes its field names from the view ids in the layout. Those ids are probably `csTreeSearchView`, `tags`, `treeRecyclerView`, `treeResultTips`, `tvTip`, and `titleText` inside the title bar include, so none of the current references resolve. The other screens being updated alongside, such as the drug detail screen, the main fragment and the new password screen, follow the same pattern. In each case code follows the layout names, not the other way round.

I could rename the ids in the XML to match the Java instead. I'd rather not. The title bar include is shared, and other screens already depend on the layout ids as they stand. Renaming ids would spread the breakage rather than contain it. So the activity adopts the binding's names, and the layouts stay as they are.

The risk is pairing the wrong view with the wrong role, so I map each one by what it does. `firstRecyclerView` holds the selected list. It gets `CKAppInteractionSelectedRVAdapter` with `deleteClickListener`, so it becomes `tags`. `secondRecyclerView` holds the search results with `CKAppInteractionRVAdapter` and `addClickListener`, so it becomes `treeRecyclerView`. `setPanelVisible` has to keep its meaning. When `bShowSelection` is true it shows the results list and hides the selected list. That looks inverted next to the parameter name, but I'm only renaming here, not changing behaviour. `firstTextView` shows the spanned summary, so it becomes `treeResultTips`. `secondTextView` is enabled only when there are at least two items, so it becomes `tvTip`. All six places that touch the search view move to `csTreeSearchView`, including the first listener set in onCreate, the later `queryTextListener` replacement, and the `setQuery("", false)` in the add click.

The title view needs a closer look. The code casts the title view's layout params on the assumption that its parent is a RelativeLayout, and it sets all four margins. Before I switch to `titlebarBinding.titleText`, I still need to confirm that this view sits directly inside a RelativeLayout in the title bar layout. If it doesn't, the cast fails at runtime rather than at build time. The null check stays, but it won't catch a wrong parent type.

For routing, the class gets an ARouter `@Route` with path "/app/CKAppInteractionActivity". The project already navigates with ARouter and Postcard in the main fragment, so this matches how other screens are opened, and it is better than adding an explicit Intent at each call site. The app module needs the ARouter annotation processor configured for the route to be registered. The path also has to be unique across modules. Callers that should open this screen need to use that exact string.

On testing, the first check is simply that the module builds. Beyond that, an instrumentation test should pin down a few things. Navigating to "/app/CKAppInteractionActivity" opens this activity. Typing a query shows the results list and hides the selected list. Tapping a result clears the query, returns to the selected list and adds the item. `tvTip` is disabled with fewer than two selected items and enabled once there are two. A check that the title margin adjustment runs without a class cast error would cover the RelativeLayout assumption.